The venture details screen does not build. The view model imports the map marker, polyline, round-cap and style-span types from a project model package rather than the Google Maps model package, even though it passes them to a GoogleMap. Other code in the module also calls names on the view model that it does not have: the bike-lookup helpers read its remote repository as `vhyRepo`, and some pages call `setupMap`, `switchMode` or `setRideMode`. The screen should compile, and these callers should get the same map and mode behaviour the view model already provides.

Today the view model takes `LatLng`, `LatLngBounds`, `Polyline` and `JointType` from the Google Maps model package. `MarkerOptions`, `PolylineOptions`, `RoundCap` and `StyleSpan`, though, come from `com.torrodex.coach.sportstrackingdata.model`. These objects are passed straight to GoogleMap calls, so they have to be the Google types. I'll point those four imports at the Google package. The drawing code itself should not need to change, but I still need to check that nothing else in the file relies on the project variants.

The helper lambdas in the ventures3 package read `vhyRepo` from the model and call `fetchVenture`, `findBikeItem` and `findBikeByEquipmentId` on it. The model holds that repository as `remoteVentureRepository`. I'll expose it through an internal getter instead of renaming the property, so the existing uses inside the class stay as they are. Internal visibility only works if those helpers are in the same module, and that needs a look. For the page-facing names, `setupMap` will forward to `addMap`, and `switchMode` and `setRideMode` will forward to `selectMode`. Duplicating the logic could let the behaviours drift apart. One catch is that every `addMap` call adds a wrapper and redraws. A page that calls both `addMap` and `setupMap` on the same map would register it twice, so callers should use only one of them.

I'll also add a private top-level loader that returns a coroutine block calling `repository.getVentureById`. Its completion argument is unused and marked suppressed, matching the helpers in the other files. Tests should check three things: `setupMap` leaves the same wrapper list and redraw as `addMap`, both mode aliases end in the same selected mode as `selectMode`, and `vhyRepo` returns the very instance the model was built with.